The add-to-recommended subscription screen has several faults. If the user never presses plus or minus, the order is sent with a default quantity instead of the count shown on screen. A null confirmation response from the server crashes the screen instead of showing an error. Pressing plus or minus before the unit and child product data has loaded crashes. Reloading delivery times keeps stale delivery slot ids. The order should always carry the quantity the user sees, failures should show an alert, and the screen should not crash on these paths.

Today the order request puts the static field `quantity` into the "quantity" property. That field's own doc comment says only the plus and minus handlers write it, so it stays at its default until one of them is pressed. Meanwhile `tvQuantityCount` holds the count the user actually sees, and it may already show a value from setup. So an untouched screen submits a quantity that disagrees with the label. This is the main bug the user would notice.

I'll take the quantity straight from the label at submit time by parsing `tvQuantityCount`'s text, which is what the increment and decrement handlers already parse. I could instead sync `quantity` wherever the label is first set, but that means finding every writer of the label, and the field is public static, so other code may rely on it. Reading the label at the one point that matters is smaller and can't drift. I'll keep the field and reword its comment so it says the order sends the label's count.

In the confirmation callback, the first branch tests `confirmSubscription` (it calls `getMessageText()` on it), and the next branch calls `getSuccessCode()` on it without any null check. A null body, as Retrofit probably returns on an error status, throws there. I'll add a null branch before that one that shows `Alerts.showCustomAlert` with `response.message()` in red, following the red alert style. It has to come after the success branch but before any branch that dereferences the object. I should check whether the success branch's own condition also dereferences it. If it does, the null check really needs to come first.

Both the plus and minus handlers rebuild `AddToNextQuantityAdapter` from `unitAndChildFinalResponse.getChildproduct()`. If the user taps before that response arrives, this crashes. I'll guard only the adapter rebuild. The label update, `quantity = manualQuantity`, and `getPrice()` still run, so the count keeps working and the child list refreshes once data exists. `getPrice()` itself may depend on loaded data, and that still needs a look.

The delivery-time loop builds checkboxes and fills `deliveryIdsList`, but it never clears the list first. Each new delivery-time response adds its slots on top of the old ones. I'll clear the list right before the loop. The checkbox views are probably cleared elsewhere, and I should confirm that so the ids and views stay in line.

Tests should check several things. An order submitted without touching plus or minus sends the displayed count. After some taps, the submitted quantity equals the label. A null confirmation body shows the alert and does not crash. Tapping plus or minus before unit data loads updates the label without a crash. Loading delivery timings twice leaves `deliveryIdsList` holding only the latest slots. Parsing the label assumes it always holds an integer, which the existing handlers already assume.